Several names in the menu-building code say something other than what they do. The helper that adds right-click entries for an NPC is called as if it handled players, though it takes an Npc and reads its definition and index. The counter that goes up when the "walk here" tile option is added is named as if it counted initialisation. The render-type value that marks the world map component is named like a loading phase. These misleading names make the menu and world-map code hard to follow. Each should be renamed to say what it does, with behaviour unchanged.

In MenuHelper, every call that adds options for an NPC under the cursor goes through LineEffect.addPlayerMenuOptions. That covers NPCs overlapping a player's tile, NPCs overlapping another NPC, and the plain NPC case. The method's parameter is typed Npc, and its body reads definition, index and actions from the NPC's definition, so "Player" in the name is simply wrong. I'll rename it to addNpcMenuOptions and the parameter from actor to npc. Every call site has to follow: the three in MenuHelper, the one in DequeIterator, and the self-call in LineEffect.drawFill. Players probably get their entries from a different routine that I leave alone.

Next to that is InitCountHolder.initCount. It is bumped in MenuHelper just before the walk-here tile entry is forwarded to ZenZoom.forwardWorldMenu, so it counts walk-here additions and not any initialisation. I'll rename it to walkHereCount. In LineEffect, loadingPhase (1406) is only compared against component.renderType in ComponentRenderer, and FillDrawer's comment describes it as the world map's render type, so mapRenderType fits. I'll update that comment too. I could also rename the holder classes, but that would spread the change further than this needs.

While in these files, I'll tidy a few small things. The check-byte parameters in LayeredGroundEntity get renamed from b and bool to check, and machineSyncClass becomes selfClass, since it caches the class loaded by the name "LayeredGroundEntity". I'll also drop the redundant short casts on the opcode constants. None of this should change behaviour: the same values, comparisons and call order stay. The useful check is that the project compiles with no leftover references to the old names. Any existing menu test should give the same NPC entries, opcodes and walk-here count as before.